On the speech language screen, clicking a different language radio button does not reliably clear the one that was checked before: the old choice can stay checked and keep black styling next to the new one. Picking a language should leave exactly that button checked and styled, with every other one unchecked in list colours.

Today the click listener calls group.check(button.getId()) and then loops over the group's children, colouring each by child.isChecked(): black tint and text for checked, the list colours otherwise. So the styling depends entirely on whatever checked state the group leaves behind. If the buttons are built by the adapter and don't share normal ids, or the group's own exclusion doesn't reach them, a previously checked button such as Hindi stays checked. It then also keeps the black colours. I'm not going to dig into why group.check misses them. The simplest fix is to set each child's state myself inside the existing loop, with setChecked(child == button), before the colours are read. That keeps a single pass, and the tint logic stays correct with no changes.

I'll leave group.check in place. The prefs writes for "lang", "key1" and "key2" stay untouched. The class comment should say that it also unchecks the others. A test should start with Hindi checked, click English and assert that Hindi is unchecked and key1/key2 are en/US. Then it should click Hindi back and assert English is unchecked and hi/IN are stored.